On the Service50 screen, if activating the service fails once, the activate button stops working: later taps do nothing until the screen is reopened. A failed activation should show the error and leave the button usable, so the user can tap again and retry.

Right now the activate button intent runs through switchMapSingle, calling interactor.activateService().toSingleDefault(Unit). When that Completable errors, the error travels down the outer stream. subscribeView's error callback shows it through onShowError, but the chain has already terminated. The activateButtonClickIntent subscription is gone, so every later tap is ignored. Adding retry on the outer stream would also resubscribe to the view intent, which is more fragile. I'd rather contain the failure inside each request.

So I switch to switchMapMaybe. Each inner request becomes a Maybe that observes on the main thread, shows the error through withView, and completes with onErrorComplete. A failed tap emits nothing and the outer stream stays alive. A successful tap still reaches handleActivated. The outer error handler stays for failures coming from the intent stream itself. A test should check that after an activation error the error is shown and a second tap calls activateService again. It should also check that a successful tap still calls handleActivated.